The private method in MainScreen that pings the server is named in all-caps, TRIGGER_SERVER_PING, which reads like a constant and breaks the class's Java naming conventions. It should follow normal camelCase method naming so the code is easier to read. Behaviour stays the same.

The ping method in MainScreen checks whether serverData is in the INITIAL state and, if so, moves it to PINGING. Its javadoc says the result becomes SUCCESSFUL when protocols match, INCOMPATIBLE otherwise, and UNREACHABLE on an exception. Its name, TRIGGER_SERVER_PING, is written like a static constant, not a method, which misleads anyone scanning the class. I want it named triggerServerPing, which is the usual lowerCamelCase form, and the javadoc can stay as it is.

The method is private, so nothing outside the class can call it. The only caller I know of is init, which resets the state to INITIAL and then calls the ping. Before renaming I should still search the class for any other references, such as a lambda or a button callback, so none is left behind. The ping logic itself does not change, so no new tests are needed. Compiling the project is enough to confirm that nothing is left pointing at the old name.